Payment state change notifications only say which order changed and its new state. They never say why a payment failed, so screens cannot explain a failure. The notification should also carry an optional error message. The preferred order detail screen must keep working once that exists.

In this fragment, onCreate watches OrderPayStateChangedMonitor for the fragment's lifetime. When the state is Payment_Charge_Exception_Cancel or NON_BOC_PAY_EXCEPTION, it finishes the activity whatever the order id is. Other states are handled further on. The listener interface is gaining a third argument, errorMessage, so this anonymous implementation has to match the new signature or it stops compiling. The group-purchase, group and takeaway detail fragments need the same update.

I leave the message out of the @NonNull annotations. A state change can arrive without any error, so callers may pass null. This screen has no use for the message yet, so I only change the signature and keep the body as it is. I am not adding a second overload to the interface. That would let stale listeners compile silently. It is better for every implementer to take the new form.

The dispatch side that fills in the message still needs a look. A test should check that both exception states still finish the activity, and that a null message changes nothing.